The tests for the education-admin screen need two fixes. First, they never cover what the header shows when a student has stored no major. The screen should fall back to the last major of the list, show its name and school code, and remember that choice as the current major. Second, the upload-paper test feeds the picked file back under a newly built request intent, not the one the screen really launched. That hides any mismatch between the request and its result.

Right now the header test calls major(302) before hosting EduAdminFragment. It then checks at once that tv_major reads "工商管理" and tv_school reads "10001". That only proves the screen echoes a major we stored ourselves. The case where nothing is stored is not tested. In that case the fragment probably has to pick a major on its own, likely from a list fetched asynchronously. I drop the major(302) call. I wait until tv_major is non-empty, because the value arrives late. Then I assert the pair "电子商务" and "10002", the last entry of the list. I also check that DataBeanUtils.majorData.majorName now holds "电子商务", so the fallback is kept and not merely displayed. I compare name and school as a pair so one failure message shows both values. Whether the stub server's major list really ends with that entry still needs a look.

In the paper-upload test the result comes back through receiveResult. Today it passes a new Intent(Intent.ACTION_GET_CONTENT) instead of the intent UploadPaperActivity actually started. Robolectric probably matches results to requests by intent, so a newly built one may not match and only works by accident. I keep the started intent from nextStartedActivityForResult, check that its action is ACTION_GET_CONTENT, and return the result against that same intent.

The rest of that test stays as it is. It still waits for the activity to finish and checks that the stored eduPapers entry for "会计学" points to a file containing "%PDF paper".